When walking a tree path node by node, if some node fails to match, the remembered path gets wiped to null. Whatever runs after the loop then loses the deepest node that did match. The last successful partial match should be kept, so callers can still select or expand as far as the path resolved.

Inside the loop over path segments in CTreeCtrl, each trimmed segment goes to getNextMatch, which matches by prefix and ignores case, starting from nRow. The result goes straight into jTreePath. When a segment doesn't match, getNextMatch returns null, and that null overwrites the path built up from the earlier segments. So the caller's best partial match is gone. Whatever uses jTreePath later probably expects the deepest path that resolved, or at least something not null once an earlier segment succeeded.

My fix is to put the result of getNextMatch into a local TreePath, jMatchPath, and only copy it into jTreePath when it isn't null. After that the expandPath and getRowForPath calls run as before. I prefer this to resetting the path after the loop because the failure check stays right where the match happens. For the edge case where the first segment misses, jTreePath keeps whatever it held before the loop, so I still need to check how it starts. A test should use a path whose final segment doesn't exist and check that the parent's path is still the one that ends up selected or expanded.